The match methods in Second$frame spell out the parameter type as the fully qualified gnu.mapping.CallContext, while the rest of the class uses short type names such as ModuleMethod. The signatures should use the plain CallContext name so they read the same way as the surrounding code. Behaviour must stay exactly as it is.

Four overrides in this ModuleBody subclass spell their final parameter as gnu.mapping.CallContext: match0, match1, match2 and match4. Their other parameters, ModuleMethod and Object, are unqualified. Nothing about dispatch depends on how the type is written, since each method just switches on method.selector. The long form is only noise and makes the signatures inconsistent with the rest of the class.

I will shorten each one to CallContext and leave the bodies alone. Before doing that I need to confirm the file already imports gnu.mapping.CallContext or gnu.mapping.*. It probably does, because the class already refers to ModuleMethod and ModuleBody without qualification. If no import covers it, I have to add one in this same file. I also need to check that no other CallContext is imported or nested in the class, because that would change what the short name resolves to and break the overrides against ModuleBody. A clean compile is the main check, and @Override will catch any mismatch in the signatures. The existing tests that call these frames through the match methods should keep passing unchanged.